The live wallpaper and the picture viewer misbehave in a few ways. When the wallpaper is hidden or its surface is destroyed, the drawing thread is only told to stop and can still be partway through a frame, using a surface that is going away. A frame drawn without a surface crashes on a null canvas. Gallery thumbnails end up under the wrong picture if the gallery is first shown anywhere other than picture 0, for example after a restart restores it to picture 20. Asset streams opened for decoding are never closed. All of these should be fixed.

Today the engine stops drawing by setting `mThread.runFlag=false` and immediately dropping `mThread`. This happens in `onSurfaceDestroyed` and in both branches of `onVisibilityChanged`. The flag only stops the loop on its next check. A frame that has already started keeps running after these callbacks return. In `onSurfaceDestroyed` that frame can still be using the surface, and `snowBitmap` is recycled right after. Separately, `drawScreen` calls `holder.lockCanvas()` and goes straight to `canvas.drawColor`. When there is no surface, `lockCanvas` returns null and the frame throws.

My fix is to `join()` the thread after clearing the flag, in all three places, before `mThread` is nulled or replaced. This is the smallest change that gives the guarantee I want: once the callback returns, no frame is running. After that, recycling the snow bitmap and swapping threads is orderly. I could have added a lock around drawing and teardown instead. But the thread already has a clean exit through `runFlag`, so waiting for it is simpler. One edge case: in the hidden branch, `mThread` may hold a thread that was never started. `join()` on a thread that isn't alive returns at once, so that case is harmless. `InterruptedException` is only printed, matching how the file treats `IOException`. The catch is that the callbacks now block for up to one frame plus whatever pause the loop takes between frames. That pause probably needs a look to make sure it is short.

I still want the null-canvas check in `drawScreen`, even with the joins. A frame can be attempted when no surface exists, for instance by a direct call after the surface is destroyed. Returning early when `lockCanvas` gives null means there is nothing to draw and nothing to post. I need to confirm that the surrounding `finally` only unlocks when the canvas is non-null, which it probably already does.

The thumbnail bug comes from a mismatch in the cache. Lookup uses `getGalleryItems(i)`, keyed by picture index, but `addGalleryItem` appends. The two agree only if pictures are first shown in order 0, 1, 2 and so on. If picture 20 is decoded first, it lands in slot 0, and picture 0 later finds it. The fix is to store each thumbnail at its own index through `addGalleryItem(bitmap, index)`. That means the cache in `Pics` has to accept a position and leave empty slots as null. `PicAdapter` needs the same change, and its `getItem` comment should say it may return null for an index not yet cached. I'm changing the storage rather than trying to force decoding order, because the gallery can restore to any position.

Every `BitmapFactory.decodeStream(mAssetManager.open(...))` leaks the stream. I'm changing each one to open the stream into a local, decode, then close it. That covers the snow bitmap, the next background and the thumbnails here, plus the matching spots in `PicAdapter` and the activity. If `open` throws, there is nothing to close, and the existing catch still handles it. In the activity's save path, the `FileOutputStream` should close in a `finally` even if compressing fails. While I'm there, `setBackgroundColor(android.R.color.transparent)` passes a resource id, not a colour, so it should be `Color.TRANSPARENT`.

Tests should pin down three things. First, after `onVisibilityChanged(false)`, the previously running `DrawThread` is no longer alive. Second, after `onSurfaceDestroyed`, the thread is dead, and calling `drawScreen` with no surface does not throw. Third, clearing the `Pics` singleton, selecting picture 20, then selecting 0 shows a thumbnail whose centre pixel matches asset 0's colour.